The equalizer data source depends on reactive types imported from an opaque `vu` package. It also reads values from `eqDataProvider` through property-style accessors that no longer line up with the provider's contract. The file should build against the standard RxJava 3 types and call the provider's getter functions. Its public signatures must stay unchanged so callers are unaffected.

Right now `GeneralEqDataSource` imports `C_2`, `b_2` and `p_2` from `vu`, and it reads `activePreset`, `eqState` and `presets` off `eqDataProvider` as properties. Each result is mapped through `presetMapper` or `stateMapper` with `reverseMap`. The neighbouring equalizer sources are moving to RxJava 3's `Single`, `Completable` and `Observable`. So are the mock data source, the unavailable data source, and the external `DeviceApi` and `AudioApi`. This file needs the same move, or its types will probably stop matching the provider it wraps. The least disruptive way is to alias the RxJava imports back to the existing short names. The overridden signatures and the rest of the body can then stay as they are, and only the three provider reads change into calls to `getActivePreset()`, `getEQState()` and `getPresets()`. Renaming every type in the body would be more invasive for the same result.

I still need to check that `eqDataProvider` really exposes those functions now and returns RxJava `Single`s. Otherwise the `.map` chains won't compile. A test should pin down that each read reverse-maps the provider's value. For `getPresets`, it should check that every element is converted on its own and that an empty list stays empty.